In the project database connection wizard page, clicking the "show selected" button does nothing visible: the table is not filtered to the checked connections. Repeated refreshes of the checked state can also leave stale or duplicate entries in the tracked list. Clicking should filter immediately, and the list should reflect only the current checks.

The selection listener on btnShowSelected calls filterItems() only from widgetDefaultSelected. For a button, an ordinary click fires widgetSelected, and widgetDefaultSelected is generally not fired for buttons. So the filter never runs when the user clicks. I'll move the call into widgetSelected and leave widgetDefaultSelected empty. Calling it from both is an option, but it could filter twice for a single event on some platforms, and the button has no default action that needs it.

updateCheckedState walks the viewer's rows and adds checked DatabaseConnectionReference items to the given list. When createOriginalList is true, the list is meant to be rebuilt from scratch, but it is never emptied first, so earlier entries build up. I'll clear it first only in that case and keep appending as before otherwise. A test should check that clicking the button filters the table, and that calling updateCheckedState twice with createOriginalList true yields no duplicates.